Every fragment should build its view models through the same creation path, one that always supplies the fragment's own default creation extras. Today the explore screen's location permission view model is set up without any extras. Factories that depend on those extras, such as the fragment's arguments or saved state, should behave the same on every screen.

Right now `ExploreFragment` builds `viewModel` through the four-argument `createViewModelLazy`, passing only the class, a `ViewModelStoreProducer` and a `ViewModelFactoryProducer` built from a `FragmentOwnerProducer`. No extras producer is given, so the factory gets whatever that overload falls back to. That is probably not the fragment's defaults, which means anything the factory reads from creation extras may be missing.

I want to use the variant that takes an extras producer and pass a lambda that returns this fragment's `getDefaultViewModelCreationExtras()`. The owner producer returns the fragment for both the store and the factory, so the fragment's extras match the owner. The activity's extras would not fit here. A lambda also keeps the extras lookup lazy: it runs on first use of the view model, not in the constructor, before the fragment is attached. The fragments that share the activity's view model currently pass `requireActivity()` extras. Those, along with `RatingDialogFragment` and `ProfileSettingFragment`, need the same treatment, and any other `createViewModelLazy` callers still need a look. A test should check that the factory receives the fragment's extras and that building the fragment does not touch them.